The volume-key shutter checks an old ready state that no longer matches the app's single screen-state model. Volume up and down should fire the shutter whenever the camera screen is showing, and adjust volume normally on the other screens.

Today `onKeyDown` in `MainActivity` treats key codes 24 and 25 as the shutter only when `getViewModel().uiState.flow.getValue()` is a `ReadyState`. In that case it calls `onShutterPressed()` and returns true, so the volume does not change. Every other key, and volume keys in any other state, go to `super.onKeyDown`. The screen states are being merged into one sealed `AppState` with four cases: camera, gallery, workbench and panorama editor. `ReadyState` has no place in that model, so the volume gate has to point at the camera screen. I will test for `AppStateCaptureControls` with `instanceof`, the same way the back-handler gate in `PermissionGateContent` does. I will not map it to whichever new type replaced `ReadyState` elsewhere, because what matters here is which screen the user is on.

The import changes with it, and the comments should say "camera screen" instead of "ReadyState". I still need to confirm that `uiState.flow` carries `AppState` values. If it does not, this check can never match. A test should pin down three things. On the camera screen, volume up or down calls `onShutterPressed` and returns true. On the gallery, workbench and panorama screens, the same keys fall through to the default handling. Non-volume keys always fall through.